The two picker dialogs on the place-order screen set their divider color with the bare number -3355444. Nobody reading it can tell which color that is. The dividers should keep looking exactly the same, but the code should name the color so it is clear and easy to maintain.

Two picker builders set their divider with `.setDividerColor(-3355444)`. One is near line 425 and the other is the "现在用车"/"预约" picker near line 989. That value is the signed int form of 0xFFCCCCCC, which is the same as Android's `Color.LTGRAY`. I will use the named constant in both places. The on-screen color stays identical, and the code now says what it means. I could instead add a color resource and load it through `getResources().getColor`, as the background and title colors already do. But the value is a standard framework color, so the constant is simpler and adds no resource.

Everything else on both builders stays as it is, including text size, select options and the background and title colors. I need to check that `android.graphics.Color` is already imported in this file, and add the import if it is not. No behaviour changes. A test or quick visual check only needs to confirm that both pickers still draw light-gray dividers.